Parsing a typed value is written out twice in the data input panel, once in the Enter-key handler and once in the focus-lost handler, and the child input panel repeats it again. Each copy turns unparsable text into an out-of-range value. I want that logic in one place, so Enter and focus-lost always judge typed text the same way and later fixes land everywhere at once.

Right now both actionPerformed and focusLost find the field that fired, read inputField[i].getText(), run it through Float.valueOf and catch NumberFormatException to fall back to Float.NaN. The value is then checked with value>=minValue[i] && value<=maxValue[i]. The bounds are inclusive, and NaN fails both comparisons, so garbage text goes down the same path as an out-of-range number. The behaviour is fine. The problem is that the block is copied word for word, comment included, and the child input panel has two more copies.

I'll put it in one small package-visible method that takes the field index, returns getValue(iField), and turns a NumberFormatException into NaN. Both handlers then call it. I'm reusing getValue instead of calling Float.valueOf again. I still need to check that getValue reads inputField[iField] and parses it the same way, so nothing changes for empty or odd text. The child input panel probably inherits from this class, so its two handlers can drop their copies and call the same method. That needs a look. A test should cover each handler with text at exactly the min and the max, which must be accepted and passed to parent.changeData. It should also cover text just outside the range and non-numeric text, both of which must be rejected.